The popup loader builds and shows its grid popup with bare numeric literals: -1 for the width and height, and 48 for the gravity passed to showAtLocation. Readers need a comment to know these mean "fill the window" and "pin to the top edge". The code should state these intentions directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now the constructor call is `new PopupWindow(popView, -1, -1, true)`, and the isTop branch calls `showAtLocation(v, 48, 0, 0)`. Both values are correct. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 48 is `Gravity.TOP`. But you can only tell that from the comments beside them. If someone edits one of those numbers, nothing shows that a named constant was meant. I'll swap in the framework constants so each line says what it means. `ViewGroup` is already imported, so the only new import needed is `android.view.Gravity`. The comments can then drop the explanation of the numbers and keep just the intent: the popup fills the window and is focusable, and Gravity.TOP pins it to the top edge, otherwise it drops below the anchor.

I'm not adding a local helper or my own named fields for these values. That would just duplicate what the framework already provides. The compiled values stay identical, so the popup's size, focus, anchoring and break-point logic are all unchanged. Because of that, a test has nothing new to check. At most, it should confirm that the popup still fills the window and appears at the top when isTop is true, and as a dropdown under the anchor otherwise.